The translation helper exposes several overlapping ways to read the app language (getCurrentLocal, getLanguage, getAppLanguage), and screens pick among them at random. Every screen, including the V2 onboarding skills screen, should read the current language one consistent way, so skill search and labels follow the language the user chose.

In OnBoardingSkillsV2Fragment the setup code stores TranslationUtil.getCurrentLocal(mContext) in currentLocale, and I assume that value is sent along with skill lookups. Other screens read the same setting through getLanguage or getAppLanguage, and they write it through either setLanguage or saveLanguage and apply it through either updateLocale or applyLocale. The getters probably return the same stored code, but with several names nobody can be sure of that, and a call can drift if one getter changes. So I am folding the reads into a single getCurrentLanguage, the writes into saveLanguage, and the apply step into applyLanguageConfiguration, instead of keeping getCurrentLocal and adding yet another alias.

That means every caller changes too: HomeV2Activity, the add and update skill and badge fragments, AddSkillFragment, ContentTopicsFragment, OnBoardingSkillsFragmentV5, OnBoardingSetUserInfoFragmentV5, ProfileV5Fragment and UserProfileV2DashboardFragment. The PushyPushNotificationImpl time-zone accessors are renamed in the same pass. Before I delete the old getters I still need to check whether any of them returned something other than the saved code, such as a full locale tag or a fallback value. A test should save a language, then confirm that currentLocale here matches it, and also check the case where nothing has been saved yet.